TodayLiveAdapter, like the other list adapters, wires its one-second throttled row tap through opaque helper calls (i.g.b.b.a_2.a, then .e and .b) and a callback parameter typed as k.t. No one can tell from that what the code does. The tap handling should read as plain RxBinding click throttling with Kotlin's Unit, and behaviour should not change.

Today the adapter's bind method passes holder.itemView to i.g.b.b.a_2.a, calls .e(1, TimeUnit.SECONDS) and then .b(...) to reach onLiveClick. That handler takes a parameter of type k.t. From context this is a click stream with a one-second throttle and a subscriber, and the payload is probably Kotlin's Unit. The names hide all of that. I'll write it out as RxView.clicks, throttleFirst and subscribe, and retype the parameter as kotlin.Unit. I'll replace the k.t import with imports for Unit and RxView. I'm not changing behaviour. The whole row stays the tap target. The one-second window stays. The visibility gate on tv_go_tv, which is judged at bind time, stays. So does the d() null check and the trailing 0 argument.

The same pattern runs through the sibling adapters. TaskCourseAdapter, CommentAdapter, CourseSelectAdapter, ClassSelectAdapter and others need the same swap so that none still depend on the old helper. Their stray a_2 imports go too. I still need to confirm that the project's dependencies provide rxbinding4. A test should check that two quick taps within a second dispatch only once, and that a tap with tv_go_tv hidden dispatches nothing.